In the edit action of BrowserCanvas, the comment above the phase-default assignment says the "current tag" is saved, but the code stores the focused name of the phase's color set. Reword the comment to describe what is actually saved, so readers are not misled about this state.

Before opening the editor, the code calls PathUtil.prepareEdit() and then assigns RecordUtil.colorSet[currentPage.phase].focusedName to RecordUtil.defaults[currentPage.phase]. It then builds a string from the base directory plus either the marked names and their count (when PathUtil.hasMarks) or that same focusedName, and passes it to currentPage.navigate. The comment above the assignment calls the saved value "the current tag". Nothing here works with tags. Someone reading it could think a tag field exists or that the saved default has another meaning, which makes the code harder to maintain.

I am only rewording the comment so it names the focused name, matching the field actually read. I am not changing any behavior, so I don't need a test for this. I should check whether any other files reuse the "tag" wording for focusedName or for the defaults entries, so that the naming stays consistent.